The entity metadata classes in com.melvebex.app.base, starting with BrowsingHistory_, refer to the ObjectBox API under names whose meaning is unclear: they implement for__2, declare properties as goto_, and type the cursor factory and id getter as if__2 and io.objectbox.break_.for__2. This makes them hard to read and review, and fragile to keep in step with the library. BrowsingHistory_ and its sibling metadata classes should use ObjectBox's real, readable types: entity info, property, cursor factory and id getter. The entity ids, property ids, positions, names and value types must stay exactly as they are, so stored data is read the same way.

BrowsingHistory_ describes the BrowsingHistory entity to the store. It holds the database and entity names, entity id 16, the entity class, a cursor factory built from BrowsingHistoryCursor.Factory, a nested BrowsingHistoryIdGetter, a singleton __INSTANCE, and six property descriptors: id, scheme, host, url, title and time. Every reference to the library goes through names like for__2, goto_, if__2 and io.objectbox.break_.for__2. From how they are used, their roles are clear. The class implements for__2 as the entity-info contract. goto_ is built with the instance, a position, an id, a type and a name, so it is the property type. if__2 is what getCursorFactory returns. The break_.for__2 type is what the id getter implements. These names carry no meaning, which is the whole problem.

The fix is to spell each of them with its real ObjectBox type. Those are EntityInfo, Property, io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter. I import the first three and keep IdGetter fully qualified, as the current code already does for its counterpart. I do not add wrappers or aliases. The generated-metadata shape is what ObjectBox expects, so keeping the class layout identical and changing only the type names is the least risky path. Each getter's signature must match the interface it now implements.

The subtle part is the property table. In this class, the ids do not follow positions. scheme is position 1 with id 6, host is 2 with id 5, and url, title and time are 3, 4 and 5 with ids 2, 3 and 4. The comment already warns to keep each position and id pair together. So I change only the type on each line and leave every constructor argument alone. That includes the trailing true, "id" pair on the id property. __ALL_PROPERTIES has to stay in position order, and __ID_PROPERTY still points at id. The array is created raw as new Property[], as it was with goto_. Any unchecked warning there is the same as before.

Static initialisation order also matters. __INSTANCE is declared before the properties, which receive it in their constructors. A pure type rename keeps that order. BrowsingHistoryIdGetter's body is not touched beyond the interface it implements.

This cannot be done for one class in isolation. SearchRecord_, Cookies_ and Player_ use the same names and get the same treatment. In Cookies_, the converter-backed cookieList keeps its CookieConverter.class and List.class arguments. The cursor classes are probably affected too. BrowsingHistoryCursor.Factory must now be a CursorFactory<BrowsingHistory> for the field assignment to compile, so BrowsingHistoryCursor and the other cursors still need a look. So does any code that uses these property fields in queries, since their declared type changes from goto_ to Property. Anything else in the project that imports the io.objectbox.break_ names needs the same check.

A test should open a store with the model, then put and get a BrowsingHistory. It should confirm that scheme, host, url, title and time round-trip. That proves the mismatched position and id pairs still line up with what the cursor writes. It should also check that getIdProperty returns the property flagged as id, and that getAllProperties lists six properties in position order. Running the same round-trip for Cookies, including a non-empty cookie list, would cover the converter path.